When a tag is saved successfully on the tag edit screen, the loading dialog is never dismissed. It is only closed on failure, and the screen then finishes. The dialog should close on success too, so it is not left attached to a finishing activity.

In the save branch of TagEdit, a single DialogLoading is created lazily on first save and reused. Both save paths, the UserApi.tagAdd call and the second request with its own HttpListener, only dismiss it on failure. The comment gives the reason: success finishes the screen. On success each listener calls TagList.start(TagEdit.this) and then finishes the activity while the dialog is still showing. Android probably reports a leaked window for a dialog left showing when its activity is destroyed, and it is simply untidy. The fix is to call loadingDialog.dismiss() at the start of each HttpSucceed, before TagList is started and the activity finishes. The comment should change to say the dialog is dismissed on success or failure.

I could dismiss it in onDestroy instead. But that would only cover the finishing case, and closing it when the request completes keeps both outcomes the same. loadingDialog is never null inside these callbacks, because it is assigned before either request is sent. A test should check that, after a successful add or edit, the dialog is no longer showing when TagEdit finishes.